Tapping an image in a chat message opens a viewer activity that is not the image gallery the app uses elsewhere. Tapping an image should open the shared full-screen web images viewer. It should start at the tapped image and allow paging through the message's images.

Right now the click handler in ChatMessageAdapter builds a Bundle holding the list of image Uris and the tapped position. It puts that bundle on the intent and then sets the target class to RefuseWomanActivity. I can't tell from the name what that activity is meant to do. The project already has WebImagesActivity, which holds an ArrayList<Uri> imageUris, a pager and a close button, and it loads each Uri into a photo view through Glide. That is exactly the gallery this tap should open. The fix is to point the intent at WebImagesActivity and swap the import. I'm changing only the intent target and not reworking the bundle contents.

The extras keys come from PairDecoder.decodePair and I'm leaving them untouched. That means I still need to look at how WebImagesActivity reads its extras, to confirm it expects the same bundle key, list key and position key. If the keys differ, the viewer would open empty or at the wrong page. WebImagesActivity is also switching its pager and photo view to other widget classes at the same time, so those have to compile. A test should tap the second of several images and check that WebImagesActivity launches with the full Uri list and lands on that position.